The method formatDateInZone accepts a TimeZone argument but ignores it. It always shifts the parsed timestamp by the device's default zone offset. Anyone passing a specific zone, through the static helper or directly, gets results for the wrong zone. The shift should use the zone the caller supplies, including that zone's daylight-saving offset at the parsed instant.

Today formatDateInZone parses dateString as yyyy-MM-dd HH:mm:ss with the default locale, falling back to now. It then builds a Calendar with Calendar.getInstance() and adds calendar.getTimeZone().getOffset(...) to the time. That Calendar carries the default zone, so the timeZone parameter is never read. The comments also speak of the default zone. The fix is to take the offset from timeZone.getOffset(date.getTime()) and reword the comments to say "given zone". I could hand timeZone to Calendar.getInstance instead, but the calendar does nothing except supply a zone, so calling the parameter directly is simpler. The calendar local then goes unused and probably could be dropped. The output format and the Locale.ENGLISH formatting stay as they are.

The offset is still taken at the parsed instant, so DST follows the date. A null timeZone would now throw. Callers of the static wrapper probably need a check to confirm they pass a real zone. A test should pin down a fixed input under a non-default zone, such as +5:30 shifting by 19,800,000 ms, while the default zone is something else. A second test should check a DST zone on either side of its transition.